The category and location repositories name their key id differently: one uses rootNodeId, the other currentLocationId. Callers such as the category refine screen should read it through one shared name, currentId, so the repositories are used the same way, without the refine breadcrumb changing.

CategoryRefine builds the ancestor list for a category. It starts from categoryRepository.get(categoryId) and climbs parent links while the parent is non-null and differs from the category returned by categoryRepository.get(categoryRepository.rootNodeId). After the loop, if categoryId is not that root id, it adds the root category itself, then reverses the list so the root comes first. The location side already moves from currentLocationId to currentId in HomeFeedAdsRepository, so the category repository's root id is probably being renamed to match. Here I only swap the property name in the three places that use it and leave the loop and the reverse alone.

This only preserves behaviour if currentId on the category repository returns exactly what rootNodeId returned. I still need to confirm that, and find any other callers of rootNodeId. The edge case is categoryId being the root itself, which must give an empty list rather than a root entry. A test should cover that case and check that a deep category's list starts with the root and has no duplicates.